Reopening a saved edit from the list crashes the app when either eye file for that entry is missing or unreadable. The read error is only logged, and then the code uses the empty eye data anyway. Instead, an entry whose eye data can't be loaded should simply not reopen, leaving the currently shown result in place. The streams used for reading should also always get closed, even when a read fails.

Right now this method splits URIS, builds a path, and reads a SavedImageInfo from path+"left.txt" and another from path+"right.txt" using ObjectInputStream. Each read sits in a try/catch that only prints the stack trace. If opening or readObject throws, the matching info stays null. The code then calls getPhoto and reads leftSavedImageInfo.imageCx and cX, which throws a NullPointerException. There is a second problem: close() is called inside the try, after readObject, so a failed read leaks the stream. The right-hand stream is also held in a field, objectInputStream, for no clear reason, so it outlives the method.

I'll use try-with-resources for both reads so each stream closes on success or failure, and drop the field so the right stream is local like the left one. After both reads, I return early if either info is null, before fetching the photo, so nothing on screen changes. I return rather than fall back to default eye positions, because made-up positions would show a wrong edit. Other uses of the objectInputStream field probably need checking before I remove it. A test should cover two cases. With the left or right file missing, opening the entry should not crash and should leave the current image unchanged. With both files present, the entry should reopen as before.